Network calls in the lucky-group screens, such as the coupon list, still go through the unclear EasyHttp.case__3 entry and the ResultCallback type. These names hide what each request does. Callers should use plain, readable GET request and callback names, with the same behaviour, so the code is easier to read and maintain.

CouponFragment.loadData builds its request with EasyHttp.case__3 on "lucky/v1/luckyGroup/shopCoupon" and assigns it to a GetRequest. It sets the type, pageSize and page params and passes a ResultCallback<LGCardIndexBean> to execute, wrapped in addDisposable. The name case__3 says nothing about the HTTP method. Other screens mix case__3, finally__2 and, in SubsidyWalletActivity, names like yt0, catch__2, throw__2 and ft0. The networking surface is moving to readable names: get, post, params, execute and HttpCallback. Each caller has to follow, or it will no longer compile.

Here I only swap case__3 for EasyHttp.get and ResultCallback for HttpCallback, and update the import. The URL, the params, the onSuccess body and the disposable handling stay as they are. HttpCallback probably keeps onSuccess and an onError(ApiException) signature, so the overrides should still line up; the compiler will confirm that. A check should pin down that the coupon list still sends type, pageSize and page to the same endpoint and still fills the list.